The Robolectric ring screen test does not currently run in isolation. Under the runner it comes up with the app's own application class, which drags the rest of the start-up along. The test should run against a plain Android application so it checks only the ring's steps and the taps they return.

RingScreenTest runs with RobolectricTestRunner. With no config, Robolectric probably takes the application class from the manifest and creates it before each test. The file's own comment says RingSessionUi sits in the start's cycle. So the app's real start-up probably runs here too, and it can fail or pull in code that has nothing to do with showing a step. The test only needs a ComponentActivity, a Looper, a SpeakerInfo and the taps list. A bare android.app.Application is enough for that.

I'm pinning it with a class-level @Config(application = Application.class), which needs imports for Config and Application. The other option is a shared robolectric.properties. That would change every Robolectric test, while this draft is the one with the problem. No other code has to change. The test still sits in src/test/pending, so it compiles only once RingSessionUi does. When it moves into the build, it should show that it starts without the real app and that showStep still hands back the expected taps.